Callers in the kuqun module check the network before music requests through several differently named methods on NetMusicNetworkChecker: isConnected, checkNetwork and isAvailable. It is unclear whether they behave the same. One consistent check is wanted, so that every entry point tells the user when the network is down and drops the request.

In HistoryLayout, both the click handler and playSongAt return early when NetMusicNetworkChecker.isConnected(getContext()) is false. Other screens do the same guard through checkNetwork or isAvailable, and some import the checker from a util package. The checker now lives in a network package and has a single method, isNetworkAvailable, which wraps NetworkUtils.checkNetworkWithToast. So the check also shows the user a toast, matching its doc comment that the user is told and the caller drops the request. I point both HistoryLayout call sites at that method. I do not add aliases for the old names, because aliases would keep the ambiguity alive.

The early-return logic in this file stays the same. What changes is that the user probably now sees a toast where isConnected may have failed silently. Every caller of the old names and every import of the util package has to be updated, or the build breaks. A test should pin down two things: with no network, playSongAt returns before touching the tagged position and a toast appears, and with a network, playback goes ahead.